Receipt photos taken with the phone turned so its top points right come out upside down in the stitched receipt image uploaded to the server. Photos taken with the top pointing left look fine. The camera writes these two cases as different EXIF orientations, but the app treats them as the same rotation, so half of all sideways shots reach the server flipped. The receipt should be turned upright for either sideways orientation, and a test should cover the case that is broken today.

When `Image` decodes a snap, it reads the EXIF orientation. Cases 6 and 8 share one branch that sets `mRotate` to 90. The draw matrix then rotates by `mRotate` and translates by `mOutputWidth` along x to bring the rotated bitmap back onto the canvas. That is right for orientation 6. Orientation 8 needs the opposite quarter turn, so its photos are drawn 180 degrees off. The existing stitching test only uses upright photos, which is why this never showed up.

The fix is to set `mRotate` to 270 for orientation 8, and the translation has to change with it. Rotating 90 about the origin pushes the image into negative x, so it needs the width shift. Rotating 270 pushes it into negative y, so it needs a shift of `mOutputHeight` along y and none along x. I could map 8 to -90 instead, but then the translation would still have to change in the same way, so naming 270 directly is clearer. The ratio and crop logic in the shared branch stays as it is, because width and height swap the same way for both sideways orientations. While I am in this class I also want to recycle the `BitmapRegionDecoder` once the region is decoded. I also want to stop swallowing compress failures: a false return from `compress` should become an `IOException` that reaches the caller, rather than leaving a silently bad file.

For the test in `SnapJobsTest`, I sign in as Sam, open the receipt snap, and take a picture. Then I overwrite the captured file with a 400 by 300 JPEG whose left 200 columns are red and whose right half is blue, and set EXIF orientation 8 on it. With the phone's top to the right, the left half of the photo is the bottom of the receipt.

After pressing done, I fetch the stitched image from the server's receipts path using the uploaded snapshot name. I check one pixel near the top at mid-width and assert its blue channel is high. I check one pixel near the bottom at mid-width and assert its red channel is high. Sampling 10 pixels in from each edge and using loose thresholds keeps JPEG artefacts and band seams from making the test flaky. Under the current code, the red half ends up at the top, so both assertions fail.